The edit toolbar activity still depends on a scattered set of older helpers and event classes: its own URL joiner, separate install-day and launch-count sources, standalone sticker and scrapbook-ratio events, and an older container-size and watermark type. The rest of the app is moving to a single shared set of these. While the activity keeps the old ones, it can drift out of step. It may miss custom-sticker and sticker-download notifications posted under the shared types, or report different purchase-tracking numbers. The editor should use the same shared classes as everyone else, with unchanged behaviour.

The activity builds resource thumbnail URLs in three places through AppUtils.joinUrl: locked posters, a locked frame, and the filter raw-image download. It fills the "IAP_View" tracking map with install days from AppUtils.getInstallDays and launch times from LaunchStats.getLaunchTimes. It subscribes on the main thread to StickerDownloadStateEvent and CustomerStickerUpdateEvent, and it imports ScrapbookRatioEvent from a ratioevent package. It also holds a public containerSize field typed as ContainerSize, and it imports WatermarkView from a watermark package. None of this logic is wrong. The problem is that these types and helpers are being merged into shared homes, and the editor has to follow.

The subscriptions are the riskiest part. EventBus dispatches by the class of the posted object and its supertypes. If the code that posts custom-sticker changes or download progress now posts app.event.banner.CustomerStickerEvent and app.event.banner.DownloadProgressEvent, the old @Subscribe methods never fire. Nothing fails loudly in that case: the custom sticker list simply stops reloading and the download state never reaches onStickerDownloadStateChanged. So I am switching the parameter types of stickerDataDownloadStateChange, onStickerDownloadStateChanged and updateCustomerSticker to the shared event classes. The method names and bodies stay as they are. updateCustomerSticker still hands a CustomStickerReloadTask to AsyncTaskRunner.EXECUTOR. ScrapbookRatioEvent now comes from app.scrapbook and carries ratioWidth and ratioHeight. Whatever subscriber here reads it probably uses those fields, so I need to check that they match what the old event exposed.

For the helpers, I am replacing AppUtils.joinUrl with ApiClient.buildUrl. Install days now come from TagUtils and launch times from BackgroundPrefs. The field type changes to app.crop.anim.ImageSize, and WatermarkView is imported from app.ui.support. I could have kept AppUtils as a thin forwarder to avoid touching call sites. But that leaves two names for one behaviour, and the old event classes cannot be aliased that way anyway, because EventBus matching by class would still split subscribers. A clean switch to the shared types is simpler to reason about.

I still need to confirm a few things. ApiClient.buildUrl must treat a trailing or leading slash, or a null base URL, the same way joinUrl did. If it does not, poster and frame thumbnails and raw filter images would point at wrong paths. The return types of TagUtils.getInstallDays and BackgroundPrefs.getLaunchTimes should match the old ones, so the tracked values keep the same form under "install_days_count" and "launch_times". ImageSize needs whatever members the code reads from containerSize. Subclasses that override onStickerDownloadStateChanged also need a look: they have to change their parameter type too. Otherwise they stop overriding the method and quietly stop receiving updates, unless they carry @Override, in which case the compiler flags them.

Other places that post the old sticker events, or call the old helpers, probably need the same switch so that posters and subscribers agree on one class. The old classes could then be deleted, but only once nothing else references them.

Tests should pin down a few behaviours. Posting a CustomerStickerEvent should make the activity schedule a custom-sticker reload. A DownloadProgressEvent should arrive at onStickerDownloadStateChanged. A locked frame or poster should still produce a ResourceInfo whose thumbnail URL equals the base URL joined with the thumb path. The "IAP_View" event should still carry "purchase_scene" = "unlock_4_save" together with install days and launch times.